The bookmark and history test opens the buy screen for the TOEIC001 set but stops there. It never covers the step that follows a Play purchase, when the app reports the purchase status to our server. I want the test to prove that this report does not close the buy screen, and that the bookmark archive still shows no TOEIC words afterwards.

Today the test clicks through to UpgradeUnmangedItemActivity, checks that the intent carries item_code TOEIC001, and then goes straight to the archive button. The assertion that the archive list has no TOEIC rows therefore never runs after the screen has sent anything to the server. A flow that quietly closes the screen or changes what the archive shows would pass unnoticed. The upgrade test is gaining the same kind of step for UpgradeActivity, so I want both purchase screens exercised the same way.

I will reuse the picked helper from UpgradeAndAccountTest with buyer@example.com, so the screen is set up the way that test sets up its own. Then I call sendStatusGooglePurchase2Ourserver on the instance. In the upgrade test it is called statically on UpgradeActivity, so I need to confirm how it is declared here. The report probably runs in the background, so I wait before asserting. The wait here is longer than the one in the upgrade test, which is a guess at how long the exchange takes. The test then pins two things: buying.isFinishing() stays false, and the existing check that the archive has no TOEIC rows still holds.